Several request and state-handling classes hold leftover local variables that only reference a singleton instance or call getClass() on it and are never used, such as `ApiConfig apiConfig = ApiConfig.INSTANCE`. They add noise and confuse readers. Remove them without changing behaviour.

In RemoveAccountCoroutine.invokeSuspend, the code assigns `ApiConfig.INSTANCE` to a local `apiConfig` right after `ResultKt.throwOnFailure(result)`. The local is never read again. The request is built from `RemoveAccountRequestAction(this.activity)` and a `DataTypeToken` type, so the `ApiConfig` import exists only for that dead line. The same pattern appears in BindInviteCodeTask, VipPackageListCoroutine, BindEmailCoroutine and LoginViewModel.sendVCode. Similar unused references show up elsewhere too: `AccountManager.INSTANCE` locals, bare `VpnPrefs.INSTANCE.getClass()` calls, and an unused `Analytics.instance` lazy.

I drop the local and the now-unused import rather than putting the value to use. Nothing downstream reads it, so keeping it would only suggest a dependency that does not exist. The one thing to watch is whether touching `ApiConfig.INSTANCE` first was needed to initialise that class before the request runs. That probably does not matter, because the request code presumably references `ApiConfig` itself, but I still need to check it. A test should confirm that removing an account still builds and sends the request, and that a failure passed in `result` is still rethrown before any request is made.